A few problems show up in the git grep backends. A search term like -e "run x" gets cut at every space, so the quoted argument never reaches git as one piece. Calling retriveResultLines wipes the parsed results that getResults returns. When the git executable fails, the failure is only logged, never reported to the caller. The JGit backend also treats an empty file filter as a real glob, so it finds nothing. Callers need all four to behave correctly.

Today getCommand splits searchTerm on every single space, so a quoted argument falls apart into fragments and the quote marks stay in them. I want to split only at whitespace outside double quotes and then strip the quotes. A regex that matches runs of non-space, non-quote characters or whole quoted spans does this without a full shell parser, and since no shell runs, dropping the quotes is what git expects. retrieveResults always replaces resultStorage, including when retriveResultLines calls it for the raw lines. So I keep the storage when returnSearchLines is set. retriveResultLines catches the exception, logs it and returns an empty list, which looks the same as "no matches". I rethrow it and declare IOException and PaGitGrepException. Because of that, callers such as CollectBranchDependencyFiles have to catch PaGitGrepException as well. Other callers probably need a look too. In JgitGrep, a default GrepConfig may well carry an empty filter rather than null, so I treat empty the same as null.

The tests should pin down these cases. A quoted -e argument with a space gives one hit in the SRC scope. JGit with a default config on 71.master finds all 3 FINDME lines. Getting the raw lines leaves getResults at 3. And a git path that does not exist makes retriveResultLines throw IOException.